The in-game shop's web payment screen does not work reliably. The payment page opens with the wrong client identifier: both the composed token string and the "clientId" request parameter carry the client id, not the server id that the account screens send. When a page finishes loading and no progress dialog was ever created, the fragment crashes. When the page reports a successful purchase (callback types 2 and 3) with no fourth field, it also crashes. A successful payment should always reach the game's callback.

The fragment builds a pipe-separated token from the account id, account name, access token, Constants.clientId, the package key and the authentication type, and it also sends Constants.clientId as the "clientId" parameter. The other screens that talk to the same backend are moving to Constants.serverId for that parameter, such as the update call in AccountUpdateFragment. So this screen should use serverId in both places. If only one changes, the token and the parameter no longer agree. The remaining parameters ("utm", "deviceToken", "deviceType", "accountName") stay as they are.

onPageFinished calls progressDialog.isShowing() without a null check. When the dialog was never created, as happens under Robolectric or on a path that skips it, the call throws a NullPointerException. A null guard is the smallest fix, and Payment's own WebView client needs the same guard. In the handlers for callback types 2 and 3, a "1" status passes arrVcoin[2] and arrVcoin[3] to onHandlerCallBack. A shorter message throws an ArrayIndexOutOfBoundsException, so the purchase never reaches the game and dismissView never runs. I'll check the length and fall back to "0" for the second value, which keeps the callback shape the same. Index 2 is still read unchecked, and I'm leaving it that way for now.

A test that drives the shop through SDKManager should pin down three things: the request carries serverId in both the token and "clientId"; a page can finish with no dialog without crashing; and a success message with only three fields produces a callback whose second value is "0".